The black calendar selector only pages by month. Screens that show daily or weekly data also need it, so its previous/next buttons should be able to step by a day, a week or a month. It should report the matching start and end times, and start on the current period for the chosen unit. Month paging stays the default.

Right now `change(step)` takes `monthStart` and adds `step` months to it. It stores the result, then adds one more month to get the exclusive end, and passes the listener the start and that end minus one. Month is hard-coded in both calls, so the view cannot serve day or week screens. I'll keep a `TimeEnum` unit that defaults to `MONTH`, so existing users see no change. I'll map it to a Calendar field: `DAY_OF_MONTH` for day, `WEEK_OF_YEAR` for week, `MONTH` otherwise. I'll use that one field for both the step and the end, so the period length always matches the unit.

Callers also need a way to pick the unit. I'll take an int that indexes `TimeEnum.values()`: 0 day, 1 week, 2 month. An index outside that range will throw. Changing the unit also resets `monthStart` to the start of the current period through `long2longStart(now)`. I should check that this gives the right week and day boundaries. The name `monthStart` now just means period start. A test should pin week paging: next gives a start 7 days later and an end one millisecond before the following week. It should also cover the year boundary.